The fallback icon lookup in AppInfoHelper goes through an unclear helper, `a.f` from `j.h.e`, so nobody reading it can tell what it returns for an unknown package. It should plainly use the AndroidX compat call, so the behaviour is obvious and comes from a supported library.

Today getAppIcon asks the package manager for an app's icon. On NameNotFoundException it prints the stack trace and falls back to `a.f(context, R.mipmap.ic_launcher)`. The comment admits that the result is "whatever a.f returns", so what the fallback really is depends on an opaque class in `j.h.e`. I am replacing that call with `ContextCompat.getDrawable(context, R.mipmap.ic_launcher)` and importing `androidx.core.content.ContextCompat`. Other new code in the project already uses ContextCompat, so the dependency is probably in place. The comment can then simply say the fallback is this app's launcher icon.

I am not inlining `context.getDrawable` because that needs API 21+. ContextCompat handles older levels without any version checks. The method can still return null in principle, and callers get whatever the lookup gives, as before. Other uses of the `j.h.e.a` class elsewhere in the project still need a look.

A test should pin two things. An unknown package name yields a non-null launcher drawable. A known package still returns the icon from the package manager.